FrameBusManager takes its HTTP client through a type with the unclear name `u` from an unclear package `g`, so callers cannot tell what to pass and it is coupled to an odd dependency. Callers should be able to pass a standard OkHttp interceptor. Separately, the profile screens and settings look up the uploader and the request parameters by different names than the manager offers, and those calls should work.

Right now the singleton stores its `httpClient` field as `g.u`. The same type appears in `getHttpClient`, `init` and `initWithClient`, and `initWithClient` rebuilds `apiClient` from it. The name `u` says nothing, and callers elsewhere want to hand in an `okhttp3.Interceptor`. So I am changing the import and all four places, the field, the getter and both init methods, to `Interceptor`. I am keeping the field name `httpClient` so nothing else in the class moves, even though it now holds an interceptor and not a client. Whatever reads `httpClient` inside `init` and `initWithClient` to build Retrofit and `ApiServices` probably expects the old type, so those builders still need a look and likely a matching signature change. So do callers that pass the client or read `getHttpClient`.

The profile screens call `getFileUploader` and the settings call `getImManager`. I could rename the existing accessors, but other code likely uses `getDataRepository` and `getPersistenceData`. So I am adding thin aliases that delegate instead. Returning the repository as a `MediaUploader` assumes the repository type implements it, which I need to confirm. A test should check that each alias returns the same instance as the getter it wraps. It should also check that `init` followed by `initWithClient` with a new interceptor leaves `getHttpClient` returning that interceptor.